Collage tests cannot yet check the brush tool end to end. A brush stroke drawn on the brush screen should come back as a sticker in the same spot on the collage. The stroke and touch helpers from the brush activity's tests should be usable from the collage tests to cover this.

In Tem_BrushActivity_diyTest, touch builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to the view. stroke sends ACTION_DOWN and then ten ACTION_MOVE steps across from x1 to x2 at a fixed y. Both are static but package-private. The collage test needs to draw a stroke on the dissolve_brush view, and that test probably lives in a different package from com.dalvanix.brushcanvas.activity, so it cannot call them. I could copy the two helpers into the collage test, but then two copies of the same gesture code could drift apart. Moving them into a shared utility class would change more than this needs. Making both methods public is the smallest fix and keeps one definition.

The behaviour of the helpers stays the same. Only their visibility changes, and stroke still calls touch. The new collage test picks the second brush, strokes from 0.2 to 0.4 of the width at 0.7 of the height, and confirms. It should then find exactly one sticker, with its bounds centred at about 0.3 of the canvas width and 0.7 of its height, within 3 pixels.